The homework screen needs a test: the month's marked days, tapping a day to list its homework, and the dialog shown for a day without any. That test has to tap a point on the calendar view. The only tap-at-a-point helper today is private to the course/timetable test, so another test cannot use it without copying it. Tapping at a point should be a shared test utility.

SubjectActivityTest keeps a private static `tap(View, float, float)`. It dispatches an ACTION_DOWN and then an ACTION_UP at the same point, the up 50 ms after the down, and idles the main looper through Robolectric's shadow. The new SchoolWorkActivityTest needs exactly this to hit a cell of MonthDateView. It works out the cell's centre from the first weekday of the month, 7 columns and 6 rows. Copying the helper would give two versions that could drift apart. I'd rather move it into TestSupport, which already holds the shared helpers the tests statically import (click, clickItem, popupItem, waitFor and others), and make it public.

The body stays the same. It still idles after the up event, so callers see the handler's effects right away, and I'll say so in its doc comment. TestSupport gains the SystemClock and MotionEvent imports. It probably already imports Looper and shadowOf, because popupItem uses shadowOf, but I still need to check that. SubjectActivityTest drops its private copy along with the Looper, SystemClock, MotionEvent and shadowOf imports, and statically imports tap from TestSupport instead. Its own tests keep calling tap unchanged, and their passing would show the move kept the behaviour. The homework test then uses the shared tap to check both a marked day and an empty one.